The crash-log database class doesn't build against the Room and SQLite support libraries the project uses. Its overrides and calls carry short, unclear names (`j`, `a`, `f0`, `config.c`, a field `h`, and so on) that don't match the members those libraries declare. The companion builder in `LogDB` has the same problem. As a result, crash logs can't be stored per launch.

I want the log database to compile, open and behave as intended:
- one row per launch id, with a newer log replacing the older one;
- deletes matched on launch id alone;
- a full clear.

The existing on-disk schema and its identity hash must stay unchanged so that current log files still open.

`LogDB_Impl` currently overrides methods named `j`, `i`, `m`, `u`, `v` and `f`. Its `RoomOpenHelper.Delegate` overrides `a` through `g`. It calls `db.f0`, `db.e5`, `db.Z5`, `DBUtil.b`, `TableInfo.a` and `logDbImpl.D`, it reads `config.a`, `config.b`, `config.c` and the field `h`, and it writes the field `a_5`. These names are unclear and don't line up with what `RoomDatabase`, the delegate, `SupportSQLiteDatabase` or `DatabaseConfiguration` declare. The `@Override` annotations therefore can't be satisfied, and the database never gets built. `LogDB`'s singleton builder chains `Room.a(...).e().n().f()`, which has the same issue.

I'll fix this by renaming in place, matching each call to the real API by its role in the code, and keeping the body exactly as it is. The alternative would be to throw this class away and let Room's processor regenerate it. I'd rather not do that. The class pins version 1, the `crash_server_dead` DDL, and both hashes passed to `RoomOpenHelper`, and the comment says the first hash must match the one written into `room_master_table`. The builder enables `fallbackToDestructiveMigration`, so a regenerated hash that differs would probably wipe the logs already on devices. Keeping the SQL and both hashes exactly as they are avoids that risk.

The mapping has to follow position and context, not guesswork:
- The delegate's methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, in that order.
- The callback method `b` is called inside the drop path, so it is `onDestructiveMigration`. In the create path `a` is `onCreate`, and in the open path `c` is `onOpen`.
- `DBUtil.b` in post-migrate becomes `dropFtsSyncTriggers`, and `TableInfo.a` becomes `read`.
- The open-helper configuration becomes the builder chain of context, name and callback, handed to `config.sqliteOpenHelperFactory.create`.
- The top-level overrides become `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`.
- The accessors read `mCallbacks` and write `mDatabase`, and `callOnCreate` forwards to `internalInitInvalidationTracker`.

In `clearAllTables`, the transaction order has to stay the same: assert off the main thread, then begin, `DELETE FROM` the table, mark successful, and end in `finally`. After that it runs the WAL checkpoint query and closes its cursor, and it runs `VACUUM` only when `inTransaction()` is false. Schema validation keeps its expected columns, with `launchId` at primary-key position 1 and `logJson` at 0, so any mismatch still fails the open with the Expected/Found message. `onOpen` still stores the database before `callOnCreate` and before the open callbacks run, as its comment requires. Whether `assertNotMainThread` respects `allowMainThreadQueries` is Room's concern. I'd only check it if a main-thread clear ends up mattering.

Beyond this class, `LogDB`'s builder becomes `databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, keeping the same sequence of calls. `getRequiredTypeConverters` relies on `CrashLogDaoImpl.getRequiredConverters()`. That DAO implementation probably has the same naming problem and still needs a look before anything compiles.

A Robolectric test using a plain `Application` should exercise the whole path through `LogDB.COMPANION.getDatabase`:
- Inserting two rows for `launch-1` and one for `launch-2` should leave two rows, with the newer `launch-1` log kept.
- Deleting a `launch-1` entity that carries a stale `logJson` should still remove that row, which shows deletes match on the key alone.
- `deleteAll` should leave the table empty.

The test should close the instance and reset `LogDB.INSTANCE` afterwards so that each test opens a fresh database.